The listener callbacks for request logging are named misleadingly. The call that reports the concluding hit-group outcome, for both the active and the inactive case, has the generic event name. The per-group progress notice has a separate group-specific name. Listener implementers cannot easily tell the final outcome report from the intermediate group events. The names should make that split clear, and the arguments and conditions should stay exactly as they are.

Today the loader calls the listener's `logEvent` in two branches, once for `inactiveHitGroup` with `false` and once for `activeHitGroup` with `true`. Each call passes the update, the group's position in `groups` via `CollectionsKt.indexOf`, and the item count, current index and current name. When the hit group or its name is null, it falls back to 0, -1 and an empty string. Separately, when `l != null && l.isActive()`, it calls `logGroupEvent` with the group's active flag, index, item count, started index and started name. The first is really the terminal report and the second is the routine per-group event, so the names are the wrong way round. I rename the terminal one to `logFinalEvent` and let the per-group one take the plain `logEvent` name.

This is purely a rename. I keep every argument, the null fallbacks and the guarding conditions as they are, so behaviour does not move. Because `logEvent` changes meaning and does not disappear, the compiler will not flag an implementer left on the old method. Its signature differs, though, so overrides would probably fail anyway. I still need to update the `RequestTask` declaration and every implementation, and check any other callers. A test with a recording `RequestTask` should check that the hit-group path reaches the final callback with the 0/-1/"" defaults when the group is null, and that the per-group event only fires while `l` is active.